The image preview item binding exposes only the required pinch-zoom view. Calling code also expects to reach an optional zoomable image view with id `iv` through the binding, and right now it cannot. The binding should hand back that view when the layout has one, and stay usable when it does not.

Right now `ItemImgPreviewBinding.bind` finds `pinchImageView` by id. It breaks to the missing-id path if that view is absent, and otherwise builds the binding from the root `ConstraintLayout` and that one view. It has no field for a view with id `iv`, so code reaching for `binding.iv` cannot compile. I'll add a public `iv` field of type `DropDownPinchImageView`, pass it through the constructor, and fill it in `bind` with `ViewBindings.findChildViewById(rootView, R.id.iv)`. Several sibling bindings are being brought in line the same way.

I leave `iv` without `@NonNull` and out of the missing-id check on purpose. Some layout variants probably lack it, and making it required would throw a NullPointerException where things used to work. So callers must null-check `iv`. Any other direct callers of the two-argument constructor need the extra argument, which still needs a look. A test should check that `bind` fills `iv` when the id is present, leaves it null when it is absent, and still throws for a missing `pinchImageView`.